On the waiting-return screen, the default pickup time sometimes shows a date more than one day ahead, because "tomorrow" keeps drifting further out. The selected address's ID also fails to match the address actually loaded. Default times should always be tomorrow, with a correct address ID.

In WaitingReturnModel, the fallback for an empty beginTomAt and the branch that builds meetBeginAt both call calendar.add(Calendar.DAY_OF_MONTH, 1) and format the result with "yyyy-MM-dd ". That calendar is reused rather than created fresh at these points, so its current time is whatever earlier code or earlier calls left there. Every pass pushes it another day forward, and the displayed date creeps past tomorrow. The simplest fix is to reset it with calendar.setTime(new Date()) just before each add. I'd rather do that than swap in a new Calendar instance, because other code probably still reads this field. Both sites need the reset, not only one.

In the address-parsing block, address is built from the parsed element's fields, but addressID is set from userAddressId instead of the element's own id1. The saved ID can then point to a different address than the one shown, so it should use id1. A test should call both paths repeatedly and assert the date is always today plus one, and that addressID equals the parsed id.